On the place selection screen, a user who taps quickly, or taps again before the next level of areas arrives, gets a wrong result. The extra taps are added to the chosen path and advance the level count using stale list entries. The screen can then close with a path that does not match a real province, city and district. Taps should only count once the list for the current level has loaded, and a failed load should not leave the screen stuck.

Today `itemOnClick` appends `mViewModel.datas.get(position)` to `areaList` on every tap. While `selectTime` is below 2 it increments the counter and calls `area_list` with that entry's area id. Otherwise it posts the path to `getSharedViewModel().mPlace` and closes. Nothing stops a second tap before the `getAreas()` observer replaces the adapter data. That tap picks from the old level, adds a second entry for that level and bumps `selectTime` again. Probably `datas` is still the previous list at that point. So two fast taps can skip a level or finish early.

I'll keep a simple in-flight flag in the fragment. It is set just before `area_list` is called, and the tap handler returns at once while it is set. It has to be cleared on both outcomes: in the areas observer before the data is replaced, and in the error-string observer before the toast. Otherwise one network failure would freeze the list. I'm not disabling the adapter or RecyclerView, because a flag is smaller and also covers a tap that has already been queued. The final tap does not set the flag, since it closes the screen. A test should check three things: a second tap during a pending load changes neither `areaList` nor `selectTime`; taps work again after the areas arrive; and taps work again after an error arrives.